The app-list code uses misleading names. AppEntry's action-mode flag is called a "color" flag with inverted-sounding accessors, though it only controls whether the share button is hidden. Other misnamed items are a checkbox named for "clearing" and a fragment field named "context". Rename them so the code says what it does, with no change in behaviour.

AppEntry keeps a boolean colorFlag behind setApplyNocolor and getApplycolor. Its own comment says it is true while the entry is the subject of an open action mode, and the adapter uses it to hide the share button. Nothing about colour is involved. The setter reads "no colour" while the getter reads "colour", which is confusing. I'll rename the field to inActionMode, with setInActionMode and isInActionMode. The boolean default stays false, and the set and reset points stay the same.

Every caller has to follow. Those are AppListFragment's two long-click paths and destroyActionMode, plus the adapter's share-button check. While I'm here I'll make three more renames. The adapter's selectedForClearingCB becomes enableDisableCB to match R.id.enableDisable. ActionModeListener's mContext becomes mFragment, since it holds an AppListFragment. The unused-sounding arg1 in onItemLongClick becomes view. This is a pure rename, so the existing behaviour is what a test should pin down. Long-clicking a non-system app hides its share button, and ending the action mode restores it.